The Facebook sign-in path in the account-binding screen calls the Facebook SDK through unclear short member names such as accessToken.n(), accessToken.m() and LoginManager.t(). Nobody can tell which token value is which or what the call does. It should use the SDK's readable public API.

In the account-bind flow, the success callback passes accessToken.n() and accessToken.m() to viewModel.verifyIdentity with code 1 for Facebook. The comment there says the two values go to the server in the same order as Google's id and token. The flow then starts login with LoginManager.getInstance().t(this, listOf("public_profile", "email")). These names are unclear and break as soon as the SDK is referenced by its public API. The other Facebook call sites, such as ChoseLoginActivity, BaseApplication, CrashShield and the ANR classes, are moving to FacebookSdk, GraphResponse and friends at the same time, so this screen has to match.

I map n() to accessToken.userId and m() to accessToken.token. This keeps the user-id-first order that the comment and the Google path expect. I map t() to logInWithReadPermissions with the same two permissions. ChoseLoginActivity gets the same userId/token mapping for facebookLogin, which keeps the two screens consistent. A test should check that verifyIdentity receives (1, userId, token) in that order and that login asks for exactly public_profile and email.